World variables in the mod are meant to be kept per dimension, but at present they are shared across every dimension in a save, so a value set in the Overworld shows up in the Nether too. Each dimension should keep its own world variables, while map variables stay shared across the whole save.

Right now WorldVariables.get loads and registers its instance through world.func_175693_T(), the same map storage that MapVariables uses. That storage is shared by every dimension, so all dimensions resolve DATA_NAME to a single object. The only thing separating world variables from map variables is the key name, which defeats the point of having two kinds. The fix is to do the lookup and the registration through world.getPerWorldStorage(). That storage belongs to each world, so it gives each dimension its own instance, and the load-or-create rule stays the same. Both calls have to change together. Otherwise a freshly made instance would be saved somewhere other than where the next get looks, and every call would return a new object.

A test should pin down three things. First, get on the same world still returns the same instance. Second, a second world with dimension -1 gets a different WorldVariables. Third, MapVariables.get returns the same instance for both worlds. The test world stub probably needs to support per-world storage for this to work. Data already saved under map storage probably won't carry over, and that still needs a look.